The strategy-processing runnable is hard to read because of terse, unclear names. The method that writes an action's execution status to the database is called applyAction, which suggests it performs the action rather than recording its status. Local variables are called c, de and i. I want these renamed so the code says what it does, which makes later maintenance and review easier. Behaviour must not change in any way: the same status values are stored at the same points, the same report is sent with the same field names, and the alert activity launches exactly as before.

The runnable has a private method, applyAction(int status). It copies this.context into a local c, opens a DataManageDao through DatabaseHelper, calls updateStatus with the strategy id and the given status, and closes the DAO. Nothing in it applies an action. It only persists the execution status, and the Javadoc already says exactly that. The name misleads anyone reading the call sites: applyAction(4) when the violation is found to be gone on recheck, and applyAction(done ? 3 : 1) after the actions run. I'm renaming it to updateActionStatus. It is private, so only these two callers in this class have to change.

Inside it, the local c adds nothing, so I'm passing this.context straight into getDataManageDao. The DAO variable de becomes dao. The order stays the same: open the DAO, update, close. I'm also keeping the open-per-update, close-right-after pattern and the comment that describes it. reportViolation takes its context parameter as c, which I'm renaming to context. The class also has a field reached as this.context, so inside that method the parameter will shadow the field. That is fine, because the method already uses only the parameter, and the caller passes context anyway. In the alert branch, the Intent local i becomes intent. The FLAG_ACTIVITY_NEW_TASK flag and the alertMsg extra stay untouched.

I considered going further, for example turning the status numbers 1, 3 and 4 into named constants, or restructuring the reporting. I'm leaving those out so this stays a rename with no behavioural risk. The odd field name VioliationId and the string-building of ids also stay exactly as they are. The documentation says field names are sent as written, and the server probably depends on that.

A test, if there is one, should check three things. Status 4 is written and a report is still sent when the recheck finds no violation. Status 3 is written when all actions succeed, and 1 when one fails. The 3118 request still carries VioliationId spelled as today. Because the renames are all local, a compile plus these checks is enough.